The hand-written view binding classes, among them PoiGroupBinding, look up their child view IDs through R.ViewIds. The rest of the project reaches view IDs through the standard R.id class, so these bindings do not match it, and they probably fail to compile or point at the wrong place. Every binding should resolve its child IDs from R.id, the class where the layout IDs really live. The bind logic, the order of the lookups and the missing-view error reporting should all stay the same, so that the POI, category, level-selector and other rows keep binding correctly.

PoiGroupBinding's bind walks a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out to the throw on the first view that comes back null. That way id always names the failing view. The lookups run in order: dividerPoiGroup, poiGroupCardView, poiGroupExpandIndicator, poiGroupExpandIndicatorImageView, poiGroupLocationsTextView, searchPoiLayout (passed to PoiChildBinding.bind), then textViewExpandStatus. Every one of them reads its constant from R.ViewIds. The layouts are inflated through R.layout, so the ID constants should come from R.id like the rest of the standard R classes. R.ViewIds is the odd one out, and it is unclear why it is there. I need to check whether anything else still references it.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping the same field names. The XML IDs already match, including the snake_case ones such as category_image and item_search_poi_card_view. I will not restructure the labeled-break pattern or the explicit casts in LevelSelectorBinding, because the only problem is where the constant lives. The same rename has to reach every sibling binding: PoiOpeningTagBinding, PoiDetailInformationBinding, PoiDetailTagBinding, RowLevelSelectorBinding, PoiImageItemBinding, the search-item bindings, the category bindings, LoadingBinding, BrandingViewBinding, FacilityItemBinding and LevelSelectorBinding. Other files probably need it as well, so I will search the whole project for ViewIds and leave no stragglers.

Edge cases: the error path calls getResourceName(id), which only produces a useful name if id is a real resource ID. That is one more reason to use R.id. LevelSelectorBinding searches from parent rather than from rootView, and I am leaving that behavior as it is. A test should inflate each layout and bind it successfully. It should also bind a layout with one child removed and assert that the exception message names that child's resource.